On the transaction history screen, if the user taps the back arrow while the supply records are still loading, as happens on a slow network, the progress dialogs can stay attached to a screen that no longer exists. The answers that arrive afterwards may also hit a destroyed activity. Leaving mid-load should close every progress dialog the screen opened, and the late answers should still be handled cleanly, without a crash or a dialog stuck on screen.

TransactionHistory probably starts its requests as AsyncTasks when it is created and shows a progress dialog for each one. It dismisses each dialog only when its answer comes back. If the user presses leftarrow_imag and the activity is paused, stopped and destroyed first, nothing closes those dialogs. The later onPostExecute probably still touches the dialog and the table of a dead activity. The fix I intend is to dismiss the screen's dialogs when it is destroyed, and to make the result handlers tolerate a dialog that is already gone. I prefer this to cancelling the tasks, because the post-load code that fills the table can still run harmlessly. I still need to check exactly where the dialogs are held and whether more than one is shown.

The test has to reproduce the slow network deterministically. I will override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the requests pile up in a list and do not run. Then I set up the activity, click the back arrow, and drive it through pause, stop and destroy. At that point every dialog in ShadowDialog.getShownDialogs() must report not showing. After that I run the queued requests and wait with Host.until until tabledata has 3 children. That checks the late answers are processed without throwing. It also pins down that dismissing early does not break the later result path.